HTML text bound to a TextView loses its links. Anchors whose visible text differs from their target, such as "click here", stop being tappable, while bare URLs, emails and phone numbers in the text still get linked. Both kinds should work: HTML anchors keep their original targets, and plain addresses in the rest of the text are still linked automatically.

Right now the binding sets the text from HtmlCompat.fromHtml, with image tags turned into transparent placeholders. It then calls Linkify.addLinks with mask 15, which covers web, email, phone and map links. The call comes after setText so that it scans the rendered text. But Linkify clears the existing URLSpans before it adds its own. So every anchor from the HTML is thrown away, and only text that looks like an address gets linked again. I don't want to drop Linkify, because auto-linking plain addresses is wanted. Parsing the HTML by hand would also be more work than needed. The simpler fix is to keep the parsed Spanned and let Linkify run as before. Then I copy each URLSpan from the parsed HTML back onto the displayed text, at the same start, end and flags.

For this to work, the displayed text must be a Spannable. So I wrap the HTML result in a SpannableString before calling setText. I still guard with an instanceof check and skip the restore if the text is not a Spannable. Offsets line up because both texts come from the same parsed HTML. Where Linkify has put a span inside or across an anchor's range, for example when the anchor text is itself a URL, I remove the overlapping spans first so the HTML target wins. The null branch stays as it is. A test should check three things. An anchor with non-URL text keeps its href after binding. A bare URL elsewhere is still linked. An anchor whose text is a different URL ends up with only the href span.